On the Look Up Friends screen, a user who signed in with Weibo gets two tabs, Weibo friends and phone contacts, and both start uploading at once. Today the two answers get crossed: a tab shows whichever result arrives first, not the result of its own upload, so the contacts tab can list Weibo friends or the reverse. Each tab should show only the friends found for its own upload. The login test should check both tabs: the Weibo tab lists the matched Weibo friend, and the contacts tab lists the contact whose number matches a user ("Bob").

Right now LookUpFriendsFragment listens on the UploadContacts observer, and its uploadContactsSuccess only checks the `uploading` flag. The field's own comment admits the answer carries no request id. UploadFriendshipsCallback sends `friends == null ? 0 : friends.size()` as the second argument, the attentionNum, while the failure path already passes a type. So when the Weibo tab and the contacts tab are both waiting, both have `uploading` set. The first success to come in fills both tabs, and the second one is dropped because the flag has already been cleared. The existing login test hides this. It looks for any LookUpFriendsFragment whose list has a count above zero and calls that the Weibo list, so it passes whichever tab got the data.

My fix is to make success echo the type, as failure already does. The callback already holds a `requestCode`, so I pass that in place of the size. In the interface I rename the parameter to `type` and update the javadoc. The fragment then accepts an answer only when `uploading` is set and `type == hashCode()`. This relies on each fragment sending its own hashCode as the request type when it uploads. That is probably how the request code gets there, but I still need to check where the upload is started. Keeping the `uploading` flag as well means a fragment that is no longer waiting ignores a late answer. I rejected counting answers, and rejected having each tab filter the list by source, because only the requester knows which request is its own. I also need to look for any other implementer of UploadContacts that read the count as attentionNum. Those would now get a type instead, so they have to be changed or rewritten to use `friends.size()` themselves.

Null friends still reach showFriends as before, so that path should behave the same. The part that matters is the two uploads finishing in either order.

The test needs contacts to upload, so I register FriendsIntimacyTest.Contacts as the content provider for ContactsContract.AUTHORITY before the launch. Those contacts hold Bob's number. Then I find each tab by its "source" argument: UserSource.WEIBO is the friends list, and any other source is the contacts list. I stop using the item count to choose. After relayout, the test pins down that the Weibo list has exactly one row with the friend's nickname and that the contacts list has exactly one row reading "Bob". With the old callback at least one of these checks would fail.